The MQTT payment screen leaves things behind when it closes or reconnects. A delayed action can still fire after the screen is gone and try to press the QR button. Each reconnect creates a new client without releasing the old one's service binding and receivers. The transaction database is never closed. Leaving the screen, or reconnecting repeatedly, should release these resources cleanly, without crashes or leaks.

In MqqtActivity, a Handler posts a Runnable with a delay. The Runnable performs a click on btnGenerateQr when an amount was passed in. Meanwhile callIntent can finish the screen right away, so the Runnable may run against a finishing or destroyed activity. The simplest fix is to check isFinishing() or isDestroyed() at the top of run() and return early. Removing the callback in onDestroy would also work, but it would mean keeping a reference to the Handler and the Runnable. The connect routine builds a new MqttAndroidClient every time it runs. When a client already exists, I first call unregisterResources() on it, so the replaced client gives back its service binding and receivers. That method is part of the Paho Android client.

The activity opens gcmMessageDataSource and never closes it. GcmMessageDataSource has no close method yet, so it needs one that closes its helper. Then an onDestroy override in the activity calls it, guarded against null, before calling super. A test should drive the activity through destroy while the delayed callback is still pending and check that no click or dialog follows. It should also reconnect twice and confirm that destroying the screen raises no leaked-receiver or database errors.